The settings screen still reads its values through the older core helpers, while the rest of the app (the play screen, the score map) now reads from the newer session and preference classes. The screen can therefore show a unit-of-measure setting that differs from the one the map uses to draw distances, and its round defaults come from a separate source. The settings screen should read the same values as the rest of the app: the unit switch should match the user's profile, the round defaults should match the current session defaults, and the live scoring section should appear for premium users.

Today SettingsFragment extends the core BaseFragment and holds a GameSettings. It fills the holes spinner from getHolesCountIndex, the game type spinner from getGameType() minus one, and the notify-friends switch from isNotifyFriendsEnabled. It sets the unit switch from PreferencesHelper.isMetricUnits. It shows the live scoring block and its divider only when FeatureFlags reports live scoring as enabled. Elsewhere, the score map builds its HoleCollection from AppPreferences.isMetric, which reads mIsUseMeters from UserSettings. The new unit listener writes that same field and stores the session file. PreferencesHelper probably reads a different store, so the switch on this screen could disagree with the map. That is the cause I want to remove.

I am moving the fragment onto the same sources rather than adding a bridge inside the old helpers, because the other screens already depend on the app-level classes. BaseFragment comes from the activity package. RoundDefaults replaces GameSettings, with its accessors getHolesSelection, getScoreType and isNotifyFriends. AppPreferences.isMetric drives the unit switch, and UserStatus.isPremiumUser decides whether the live scoring views are shown. That last change means live scoring follows premium status rather than a separate flag. The comment above that check still speaks of "the flag", so I want to confirm this is the intended rule and reword the comment to match.

I need to check a few edge cases. AppPreferences.isMetric returns false when UserSettings.getInstance() is null, so a missing session shows yards. The unit code already sits in the userSettings branch, so it depends on a session being present. The spinner offset assumes getScoreType is 1-based like getGameType was, and I still need to confirm that in RoundDefaults. The order in the setup method matters: RoundDefaults must exist before loadSettings, and loadSettings must run before bindListeners. Otherwise setChecked on the unit switch would fire the listener and rewrite the session file.

Other callers of GameSettings, FeatureFlags and PreferencesHelper still need a look; PlayGolfFragment, for instance, still imports FeatureFlags and GameSettings from the core helpers. A test should pin down three things. The unit switch must reflect mIsUseMeters. The game type spinner must land at score type minus one. The live scoring block and divider must become visible for a premium user, and must keep their layout visibility otherwise.